In BleService, the field holding the PresenceCheckTask instance is named and documented as a scanner stop task, and the post site calls 500 ms the "max scan length". Neither is true: that task checks presence, and scans are restarted on a separate schedule. The name and comments should say what the task actually does, so readers stop misreading the scan lifecycle.

The service keeps two runnables on workHandler. startScanTask, a ScanRestartTask, is posted after scanWindow. The other is a PresenceCheckTask, but it lives in a field called stopScanTask with a doc comment calling it "the scanner stop task". Where the scan is (re)started, both runnables are cleared and re-posted, and the presence task goes out after 500 ms with a trailing "Max scan length" comment. That wording suggests the scan ends at 500 ms, which is misleading next to a scanWindow of 4733. It probably survives from an earlier design in which this slot really did stop the scan.

I'm renaming the field to presenceCheckTask, rewording its doc comment, and dropping the misleading inline comment. Its uses need updating: the removeCallbacks and postDelayed calls in the restart block and the removeCallbacks in the static stopScan. Behaviour stays the same: same delays, same cancel order, same task class. The field is package-private, so other classes in the package might reference it. I still need to check that before renaming. No new test is needed beyond making sure everything still compiles and existing scan tests pass.